The contract detail fragment still imports its view binding, its R class and several coroutine and view helpers from old per-module packages. These do not match where the project is to keep those symbols. Point its imports at the consolidated locations so the fragment compiles alongside the rest of the app.

Right now BrameDorContractDetailFragment pulls FragmentBrameDorContractDetailBinding from tradeupbinding and R from tradeupres. It also takes asyncIO, exhaustive, gone, visible and withIO from utils. Other files in the project are to move the same kind of symbols over: bindings to com.netease.buff.databinding, resources to com.netease.buff.R, and shared extension helpers to the extensions package, which is to define asyncIO and withIO on the IO dispatcher. This fragment has to follow that move, or its references won't resolve.

I'm only changing import lines, so the fragment body and call sites stay the same. clickable keeps coming from utils. I'm not moving it because I haven't confirmed it exists in extensions, and that still needs a look. I also need to check that exhaustive, gone and visible really exist under extensions with the same signatures, since the new file is only partly visible to me. No behavioural test applies. A successful build of the module, with the fragment still inflating its layout, is the check that matters.